Mail UI state no longer exposes the selected message id as a public field, so the code that checks whether a selection is valid needs to read it through the state's public accessor. The selection check must keep working, and the class's generic function signature should be stated explicitly.

ValidationCheck is a suspend lambda that picks its branch from $r8$classId. In case 0 it reads the MailUiState out of $state$delegate and calls $isSelectedValid with whether selectedMessageId is non-null. It reads the field directly. Once MailUiState hides that field behind a getter, this access stops compiling, or at least breaks the encapsulation the state class is moving toward. I switch it to getSelectedMessageId() and keep the null comparison exactly as it is, so the boolean passed on does not change. While I'm here, I declare the raw Function2 implementation as Function2<Object, Object, Object>. That removes the raw-type warning and leaves erasure unchanged.

The default branch casts to TalkUiState. It probably needs the same check if that class is also moving to accessors, and I'll look into that. Any other direct readers of selectedMessageId elsewhere also need to be updated. A test should confirm that the callback gets false when no message is selected and true when one is.